The parameters of the background-task methods in the route-loading class are named `arg0`. That name says nothing about what the values are, which makes the route-loading code harder to read and review. The parameters should have a descriptive name, with no change in behaviour.

In `OpenRouteTask`, both `loadRoute(String...)` and the overridden `doInBackground(Object...)` take a varargs parameter named `arg0`. `doInBackground` casts that parameter to `String[]` and passes it on to `loadRoute`. The comment on the cast notes that the history click executes with `new String[0]`, which is why the cast holds. The name `arg0` gives a reader nothing, so I am renaming both parameters to `params`, the conventional name for AsyncTask arguments. Because the name is local to each method, no caller outside the class is affected.

The cast stays exactly as it is. Callers still have to pass a `String[]`; passing any other array type would throw ClassCastException. Changing that would be a behaviour change, not a rename. For consistency, I am making the same rename in `LoadLocationsTask` and tidying similarly vague names in `XmlStructure`. Nothing observable changes, so existing behaviour checks should still pass. Compiling the project is the real test.